The ButterKnife view-binding classes, such as the one for CollageFeaturedHolder, look up view ids through an AppResources holder (AppResources.Id, or AppResources.IdRes in the buyticket module). These bindings should use the standard generated R.id constants, so view ids come from a single, conventional source across the SDK.

Right now CollageFeaturedHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources. It resolves text_title and recycler through AppResources.Id before passing them to Utils.findRequiredViewAsType. The same pattern repeats across the other binding classes, and the buyticket module uses AppResources.IdRes. Since these ids name views in the layouts, the natural source is the module's generated R class. Routing them through a separate holder adds an indirection whose link to the layouts I'd have to check by hand. So I'm switching the import to ru.rambler.popcorn.sdk.R and using R.id.text_title and R.id.recycler. The field names, the error-message strings and the view types passed to findRequiredViewAsType stay exactly as they are.

This has to happen across every binding class at once, including the buyticket ones, which will use their own module's R. After that, AppResources probably has no remaining id users, and I still need to check whether it can go. A test should inflate the holder's layout and confirm that both views bind without throwing.